The news-processing screen and a few related fragments trigger redundant-cast warnings where a single JSON object from the server response is wrapped into an array. I'd like these cleaned up so lint output stays readable, with no change to how single-object or array responses are parsed.

In both parsing spots in ProcessNewsFragment, the response value is checked with instanceof. A JSONArray is used directly. A JSONObject is cast to JSONObject and appended to the existing array with array.put. As far as I know, org.json's JSONArray has no put overload that takes a JSONObject; the reference-type overload is put(Object). So the cast still resolves to put(Object) and changes nothing; the IDE flags it as redundant. I'll still confirm the overload set against the org.json version the project builds with. Passing obj directly keeps the instanceof guard, so only a JSONObject is ever added. Behavior is unchanged, including the length loop that follows.

The same pattern appears in NewsPagerFragment and ManagerSmsSentFragment, so I'll clean those up too. TTDHSendFragment has a similar redundancy: it calls toString() on params[0], which is already a String. One small difference there: a null value would no longer throw at that call. A test should check that a response holding one JSONObject still produces a one-element array and one list entry. It should also check that an array response is used as-is.